The shared base activity styles its action bar through calls with unclear one-letter names, `a(...)` and `b(true)`. They should use the standard support `ActionBar` methods so these screens still build and keep working. The title from the intent extra, the title-colour background and the up arrow must stay as they are.

In `BaseActivity2` I see three calls. When the returned data carries a "title" extra, `actionBar.a(activityTitle)` sets the title; otherwise `setActionBarTitle()` runs. On resume, `actionbar.a(new ColorDrawable(color))` applies `ColorsManager.getTitleColor()` as the background, and `actionbar.b(true)` turns on the up affordance. Because the overloads of `a` differ only by argument type, the name doesn't say which one is meant. These single-letter methods probably don't resolve against the support `ActionBar` we compile with. I replace them with `setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`, matching each call by its argument type.

I keep the null-title fallback and the per-resume recolouring exactly as they are. This is a straight rename, not a rework of how titles are chosen. The same call pattern appears in other activities (EditPoint, NavDrawer, About, Photos), so those need the same conversion. A test should open a subclass and check three things: the title extra appears, the bar background matches `getTitleColor()` after resume, and home-as-up is enabled.